Two faults in the picture screens need fixing. If a goods detail lists a picture with an empty address, scrolling the album to that picture should show an empty place and still move the index (for example "2/3"), not stall or break. If the camera returns OK but no photo file exists, the album picker should drop the capture, close its progress dialog and keep the count unchanged, instead of leaving the user stuck.

In the album, each picture is probably loaded from its address when its page is selected, and the "n/total" index probably updates only after that load completes. An empty string is likely never a valid load target, so the load errors out or never calls back and the index stays at the old value. The album should treat a blank address as a picture with nothing to show: it leaves that slot empty and still updates the index. I would rather handle this in the album than remove blank entries from the server data. Removing them would change the total, and the test expects "2/3" with three entries, one of them blank. In the picker, the camera result handler probably shows the progress dialog and then decodes the file at the camera path. When that file is missing, decoding fails before the dialog is dismissed and before anything is added.

The handler should check for the file, or for a failed decode, then dismiss the dialog and add nothing. The tests should select the blank picture and wait for "2/3". For the camera, they should delete the file at the camera path, deliver RESULT_OK, and wait until the dialog is no longer showing, then assert the count is still "0/9". After that, the existing capture with a real file should work as before.